The dialogs in the medical record screen misbehave. The secret-input prompt seems to check the field's placeholder hint rather than what the user actually typed. The voice-recognition countdown does not appear as the dialog's heading. Input checks should use the typed text, and the countdown should show in the title.

In NavMedicalRecordFragment, onSecretInput reads config.getHintString() and treats a null or blank result as "nothing entered", showing the scca_secret_input_placeholder toast. The hint is probably the placeholder, not what the user typed, so the check is reading the wrong field. The voice dialog's countdown subscriber computes min and sec from 180 minus the tick and passes the formatted voice_recognize_title_format string to setCaption. That puts it somewhere other than the dialog title.

I'll switch to getInputTextString() and setTitle() on StdDialogConfig. Other fragments handle refuse/cancel reasons, custom input and countdowns the same way, so they need the same accessors; a few call setTitleText and should move to setTitle too. The null check and trim() stay as they are. A test should check that blank or whitespace-only typed text shows the toast even when a hint exists, and that tick 1 sets the title to 2:59.